When a search result (searching all issues) points to an issue other than the open one, and that issue has not been downloaded or authorized in this run, the pick should open that issue as it would from the issue list: through its login or download dialog, at the picked page. A paid issue must not be opened whole this way.

Today the result click in SearchActivity always hands the picked issue id and page index back to the page gallery through RESULT_KEY_ISSUEID and RESULT_KEY_PAGEINDEX. The gallery then probably switches issues directly, so the usual login and download dialog for that issue never appears. Favorites has the same problem. So I want one static helper on LoginActivity that both pickers call. It leaves the pick to the gallery when the issue is the open one, already loaded, or authorized this run. Otherwise it records the picked page as the issue's current page, starts the login screen, and closes both the picker and the gallery. That seems cleaner than teaching PageActivity's result handling to reroute.

In SearchActivity I pass the activity's issueId field as the open issue. If the helper handles the pick, I return before building the result intent. I also need to update the class comment. The gallery has a related edge case: a picked page beyond what a preview shows should fall back to the first shown page.

Tests should cover three things. A pick in the same issue still moves the gallery to the right page. A pick in a never-opened free issue opens it through the login screen at the picked page. A paid issue shows the login form.